The comment-liking test checks that a viewer can like someone else's comment. It never checks that the viewer is denied the delete control on that comment. Only a comment's author should be able to delete it, and the UI test should guard that rule so it doesn't regress.

In likingAComment, GULI posts "沙发" on OLD_TOWN through the insertComment API using GULI's token. The test then opens the comment list from the feed as the app's current user and likes that row, waiting until tvItemLike shows "1". The user at the keyboard is probably not GULI. So this row is someone else's comment, which makes it the natural place to check that the delete affordance is hidden for non-authors. Nothing currently checks tvItemDelete.

I'm adding one assertion that tvItemDelete.isShown is false on commentRow("沙发"), placed before the like click. It needs assertFalse imported next to assertTrue. Checking isShown rather than visibility catches both GONE/INVISIBLE and a hidden parent. No production code changes here. If the adapter currently shows delete for everyone, this test will expose it. The author-side case, where delete is visible on one's own comment, probably deserves its own test.